The class in hms.model.basin that stands for a basin model in the project is called Basin2. The name says nothing about its role: a lightweight handle that holds a model's name, description and file, and loads the live BasinModel only when acquired. Code that uses it has to lean on variable names like basinProxy and on comments to make that clear. The class should have a name that states it is the proxy for a basin model, and every user should switch to it, with no change in behaviour.

Basin2 is used all through the project. Project keeps a list of them and hands them out through getBasinProxy, getBasinProxyList and copyBasin. The analysis classes cache one and call acquire on it to get the live BasinModel. ElementCopyTask uses it in copyBasin and also casts its untyped argument to it for ZONE_CONFIGURATION copies. The method names already say "proxy", which shows what the class really is. The type name is the odd one out and is unclear. I want the type to match the accessors and to be called BasinProxy. Renaming the accessors to match Basin2 would be the wrong direction, since it spreads the vague name instead of removing it.

In ElementCopyTask this is a mechanical swap of the import, the field Javadoc, the comment about a null or wrong-typed argument, the cast in call, the local in copyBasin and the parameter of updateBasin. The behaviour of the cast stays the same: a null or wrongly typed argument still makes the step throw and end in -1. Whoever calls setArgument must pass an instance of the renamed class. Because the argument is an Object, the compiler will not catch a caller that still builds the old type, so I will search for setArgument call sites. Beyond the class itself, Project, OptimizationAnalysis, FrequencyAnalysis, the simulation code with addBasinProxy, and probably other files need the same swap. I also need to check any reflective or string-based references to the old name, such as logging or serialized class names.

No logic changes, so compiling is the main check. A useful test copies a zone configuration through ElementCopyTask with a real proxy and confirms it succeeds. It should also confirm that a null argument still returns -1.